The date-time formatter helper in ImageUtils builds its "Unknown DateFormat style" errors through a general concat helper. That is needless indirection for a one-off message. Those two throws should use plain string concatenation, so the class no longer depends on that helper and the error text stays the same.

The method builds a SimpleDateFormat pattern from a date style and a time style. For each style it checks a chain of DateFormat constants, for example SHORT gives "M/d/yy" or "h:mm a". Any other value throws IllegalArgumentException with "Unknown DateFormat style: " followed by the style value. Today both throws pass that prefix and the int to ConcatUtils.concat. Java's + on a String and an int gives the same text with nothing extra, so I'll switch both sites to plain concatenation. That drops the ConcatUtils reference here. If nothing else in this class uses it, the import can go too, but that needs a check. Elsewhere the helper is being renamed to StringConcatUtils.concat. I could follow that rename here, but plain concatenation is simpler.

The message format must not change. A test should pass an unknown dateStyle, and separately an unknown timeStyle, and assert the exact text "Unknown DateFormat style: " plus the number. It should also check that valid styles still produce the same pattern, ending with Locale.US.